When a user comes back to the My favourites screen, the product list reloads. If the user scrolls the list before the server reply arrives, the app should not crash, and the list should end up showing every favourited product. This is a common path, so it needs a regression test that guards it.

This test class already drives screens such as MyCollectionActivity through ActivityController, using helpers like open, tab, loaded and waitFor. It does not yet cover the path where the screen resumes and reloads favourites while the user is scrolling. The likely failure is that resuming clears or refetches the adapter's data, and a scroll during that window makes the RecyclerView bind positions that no longer exist, or fire a load-more against a stale list. I want a test that reproduces that timing instead of guessing at the exact fault in the adapter or fragment code. That code still needs a look to confirm where the reload happens.

The test favourites four products for user 1 through Common.REQUESTAPI.favorProduct (spus 1001 to 1004) and opens the screen. It gives the first tab's rv_content a real 720x200 layout so that scrolling actually moves rows. It then calls pause().resume() to trigger the reload and immediately scrolls by 2000 pixels. It passes only if nothing throws and the adapter settles at exactly 4 items, which also catches duplicated or dropped rows after the reload.